AI snakes spawned in a corner often start with a heading the snake movement code doesn't recognise, or one that points straight off the board. For example, from the top-right corner one option walks right into the edge. Every corner spawn should head into the board along one of its two inward directions, so AI snakes behave properly from their first move.

In spawnAiSnake, the corner headings are written in GameCanvas action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6. The snake itself reads directions as 1 up, 2 right, 4 down, 8 left; the Snake switch checks x+1 for case 2 and y+1 for case 4. So the top-left corner hands out 5 or 6, neither of which the snake handles. Top-right and bottom-right can pick 2, which the snake reads as right, so it runs into the edge. Only the value 1 happens to mean up in both schemes. I'm moving all four corners onto the snake's own codes, so each corner chooses between its two inward headings: right or down from top-left, left or down from top-right, left or up from bottom-right, right or up from bottom-left. I'll also rewrite the comment. Translating at the snake's end instead would leave two code schemes in use.

While checking this, I found that the right and down lookahead in Snake compares against boardSize - 1. That means a snake can never step into the last column or row. That bound needs to become boardSize to match. Tests should check that each corner only ever yields its two inward codes. They should also check that a snake one cell from the right or bottom edge can move onto the final cell.